The transaction manager has two problems. The timeout checker thread can exit just as begin adds a new transaction, and then that transaction is never checked for timeout. Also, calling setRollbackOnly or suspend when no transaction is bound to the thread fails with a NullPointerException. Timeouts should always be enforced. setRollbackOnly with no transaction should raise IllegalStateException, and suspend with no transaction should return null, as the JTA contract expects.

Right now the delayChecker loops while delayQueue is not empty. According to its comment, begin starts a new checker when the old thread is no longer alive. The trouble is that the emptiness test happens outside any lock. The checker can see an empty queue and decide to stop. Before it actually dies, begin enqueues a transaction, finds the thread still alive, and starts nothing. That transaction then never times out. I plan to make the stop decision under the same lock begin takes, which is the manager's own monitor. If the queue is empty, the checker sets delayThread to null and returns while still holding the lock. Begin can then simply check whether delayThread is null. I still need to confirm that begin is synchronized on this and that it tests delayThread rather than isAlive. The sleep and expiry work stay outside the lock, so begin is never blocked by a sleeping checker.

Separately, setRollbackOnly and suspend call methods on getTransaction() without checking for null. In setRollbackOnly I'll throw IllegalStateException("No transaction"). In suspend I'll return null before casting to GlobalTransaction. Tests should cover both no-transaction calls. They should also check that a transaction begun right after the queue drains still times out.